The contact dialogs in MemberViewModel and PersonViewModel each carry their own copy of the logic that closes the dialog when the hosting screen is destroyed and clears the view model's reference to it. The duplication invites drift between the two. That behaviour should live in one shared place, and both view models should keep working exactly as before.

Today showQqContactDialog creates the dialog through DialogUtils.createDialog. If the context is a LifecycleOwner, it registers a LifecycleEventObserver that dismisses the captured dialog on ON_DESTROY. It then sets the view model's dialog field to null, but only if that field still points at the same instance, so a newer dialog is not dropped. PersonViewModel.showCustomerDialog repeats the same observer as an anonymous class. The dismissal and the LifecycleOwner check are generic. Only the field reset is specific to each view model.

So I'll put a static helper in DialogUtils next to createDialog. It takes the context, the dialog and a Runnable callback. It does the instanceof check, dismisses on ON_DESTROY and then runs the callback. Each view model passes a callback that compares and clears its own field. The helper has to dismiss before running the callback so the order stays as it is now. The Lifecycle imports move out of this file. A test should confirm three things. Destroying a LifecycleOwner host dismisses the dialog and clears the field. A newer dialog assigned later is left alone. A context that is not a LifecycleOwner registers nothing.